In the medication pillbox screen, the start-of-day date passed to the API (fromDatePlusOne) still carries leftover milliseconds from the current time. Dates should land exactly on the day boundary, so the lookups and comparisons for pillbox entries stay consistent and match what the API expects.

In two places the fragment builds calDateApi, zeroes HOUR, MINUTE and SECOND, and then takes getTime() as fromDatePlusOne. The millisecond field is never cleared, so the Date keeps whatever milliseconds the Calendar held when it was created. Two dates for the same day can then differ by a fraction of a second, and any equality or range check against them can be off by one at the edge. The fix is to also set MILLISECOND to 0 in both blocks, keeping the style that is already there. I'm leaving the use of HOUR instead of HOUR_OF_DAY untouched. HOUR only covers the 12-hour field and doesn't reset AM/PM, so it probably deserves its own look but is a separate issue.

Both code paths need the same line so they can't drift apart. Related files may get similar changes. A test should build fromDatePlusOne from a Calendar whose milliseconds are not zero, and check that getTime() modulo 1000 is 0. It should also check that two calls on the same day give equal Dates.